The treasure-box entry check is written with unclear single-letter RxJava names (a `v` type with `q` and `r` calls). This makes the rule for hiding the entry hard to read and review. It should read as the standard RxJava `Single` API, with the same behaviour.

Today `checkBoxEntryHidden` returns a `v<Boolean>` and chains `.q(...)` on `InitialModel.get().getBoxInfo()`. Inside, it yields `v.r(true)` for a super admin. Otherwise it yields `v.r(bResult)`, where `bResult` is true if any one condition holds: the user's `getExperLevelSeq()` is below `d.getOpenBoxSwitchLevelNo()`, room pure mode is on, or one of the earlier checks in that expression holds. From how they are used, these names probably mean `Single`, `flatMap` and `Single.just`, but that is unclear from the names alone, and anyone touching the box rules has to guess. I will name them plainly: import `io.reactivex.Single`, use `flatMap` and `Single.just`, and leave the logic alone.

The lambda always wraps a plain boolean, so `map` would also work. I am keeping `flatMap` so the change is purely a renaming and does not quietly change semantics. I still need to confirm that `getBoxInfo()` really returns a `Single`, and that callers typed against `v` compile once the return type becomes `Single<Boolean>`. Tests should pin three cases: a super admin always gets true, a user below the open level gets true, and pure mode gets true.